The chat image thumbnail code uses generic names that hide what things mean. The request's fields are prefix, number and suffix, and the item has index and selected. Readers must check the cache's doc comment to learn that these are a file path, a pixel size, a message key and a "decoded successfully" flag. The names should say what they hold, so the load tasks read correctly.

Right now SentImageLoadTask keeps the thumbnail only if the result is non-null, has a bitmap and `result.selected` is true. But `selected` has nothing to do with selection. ChatThumbnailCache.load sets it to whether BitmapLoader.decodeScaled returned a bitmap, and only items with that flag set go into the cache. The request fields are just as misleading: prefix holds the file path, number the size, and suffix the cache key.

I'm renaming instead of adding comments, because the meaning belongs in the name. The fields become filePath, sizePx and messageKey on the request, and thumbnailSize and loaded on ImageItem. Behaviour stays the same. The load condition is unchanged, ThumbnailRequest.combine still concatenates in the same order, and the 500 size passed by both view holders is untouched. Every reader has to move together: both view holders, both load tasks, the cache, and the doc comments. Anything else that uses these fields still needs a look. A test should check that a failed decode gives `loaded` false and is not cached, and that combine's output is unchanged.